Holdings profit-and-loss calculation only receives stock codes, prices and change ratios from the quote table, never the stock names that the same reply already carries. Calculator implementations therefore cannot tell apart or label holdings by name, even though the name column is at hand. Please pass the per-row stock names from the quote reply through to the pluggable calculator along with the codes, in the same row order. Separately, the capital manager must build again against the renamed cache-item and calculation-util methods, so the trades and funds snapshots are stored exactly as before.

When the quote table for the holdings list comes back, the manager bails out if `rowNumber` is not positive. Otherwise it pulls the code column via `HANGQINGTABLE_IDS[1]`, along with the latest price and ratio columns. It marks each matching `StockListModel` with `surportcal` and then calls `calculateChiCangData`. That method is only a pass-through: if `mWeiTuoCalculateUtilInterface` is null it returns null and the caller skips the capital update, otherwise it forwards everything to the interface. The name column at `HANGQINGTABLE_IDS[0]` is never read, so an implementation that wants to use or check names has no way to get them.

The change itself is simple. I read the name column from the same `hangqingTable` right beside the codes, so both arrays follow the same row order. Then I add a leading `nameArray` parameter to `calculateChiCangData` and forward it to the interface call. I put names first to match the column order in the table, and I document it in the javadoc. I considered letting implementations look names up from `stockListModelListClone`. I rejected that: a holding's stored name can differ from what the quote reply says, and the comment already warns that `mutilCount` is the quote row count, which may not match the number of holdings. Sending the quote-row names keeps every array indexed by quote row.

The parameter goes into the calculator interface's `calculateChiCangData`, so the interface and every implementation have to change with it. I still need to look for any other callers or subclasses that override this method with the old signature. An override keeping the old signature would simply stop overriding, with no error. One edge case: `getData` for the name column might return null, or an array shorter than the codes, if the server leaves the column out. I pass it through unchanged, but implementations should probably handle a null or short `nameArray` instead of assuming it matches `rowNumber`.

This file also has to keep compiling against renamed APIs elsewhere. `WeiTuoCalculateUtil.getStockListModelWithStockCode` is now `getModelsByCode`, with the same arguments. On `AbsWTDataItem`, `setData` is now `setPayload`, and the snapshot id setter is now `setType`. The cache manager now keys items by `getCategory()` and compares snapshot ids via `getType()`. So when I build the same-day trades item and the funds item, I call `setPayload` with the copied `StuffTableStruct` or null, and `setType(snapshotId)`. Both items must keep carrying the same snapshot id, because the cache decides whether the funds snapshot is valid by comparing those values.

I don't need to touch the flow around these calls. The two items still go into the hashtable, with the trades item under key 4. `updateViewAfterReceiveHangQingData` still gets the result. The null-calculator path still returns null.

A test should check three things. First, the names reach the calculator in the same positions as their codes for a multi-row quote table. Second, `calculateChiCangData` still returns null when no calculator is set. Third, the trades and funds items built here carry the copied payload and the same snapshot id through the renamed accessors, so the cache's validity check behaves as it did before the rename.